The SDK's generic result-callback interface carries the name ResultCallback4, which is meaningless, and it doesn't match the AlResult type that every callback actually receives. The interface should be known as AlResultCallback throughout: in the vending-app router, the login and policy dialogs, the payment channels and SDK initialization. Callback semantics must not change. This is a naming cleanup so the callback reads as the counterpart of AlResult.

Today VendingAppRouter takes ResultCallback4<Void> in startForResult, startActivityWithCallback and the static launch. It also builds an anonymous ResultCallback4<Void> whose onResult(AlResult<Void>) does nothing when it calls launch internally. The interface already speaks in terms of AlResult, so the "4" suffix tells a reader nothing. I am renaming the type and leaving its single onResult(AlResult<T>) method alone. That way every anonymous class and implementer compiles unchanged apart from the type name. I considered adding AlResultCallback as a new interface and leaving ResultCallback4 in place, maybe with one extending the other. That would mean two names for one concept and implementers that fit one name but not the other, so a plain rename is cleaner. Because the router's signatures are public, any outside caller that passes a ResultCallback4 will break. I still need to check whether anything outside the SDK depends on these methods.

The rename has to reach every use in one step, or the build fails. That covers the interface declaration in com.mivaria.operate and the import lines. It covers the dialogs that implement the interface with a String type argument, like ProtocolAcceptDialog and PolicyDialog. It covers the dialogs that take it as a constructor parameter, like ProgressCountdownDialog and AccountsSelectorDialog, along with PolicyPopups' static helpers. It also covers the doPay overrides in the pay channels, which must match the abstract signature in PayChannel. Behaviour stays the same: startForResult still reports failures with code 3, and startActivityWithCallback still reports OK once startActivity returns. There is nothing new to test here. A clean compile plus the existing callback-path tests should be enough, and a search for leftover ResultCallback4 references should come back empty.